The cart screen relies on members whose meaning is unclear in several places: the error alert, the lookup of the current fragment, the campaign picker reference and the view binding in onCreateView. The cart list's layout manager is also built from a vertical-orientation constant instead of a context. This makes the fragment hard to read and fragile to compile against the AppCompat, fragment and ButterKnife APIs. The fragment should use the libraries' public calls so that the message alert, the fragment check, the picker reuse and the cart list keep working and the code can be maintained.

Today the fragment builds its message alert through an unclear builder type, d_2.a_2. It writes straight into the controller's parameter object, setting fields g, d and f, which by their use mean cancelable, title and message. It then calls a() to create the dialog, g(...) to attach the positive button and e(...) in onShow to fetch that button. Other calls are just as opaque: the fragment manager's G(id), the m_2 type for the old scheduler dialog, and ButterKnife.b(this, view). None of this tells a reader what happens, and it ties the code to internals instead of public API. The public equivalents are AlertDialog.Builder with setCancelable, setTitle, setMessage and create, then setButton and getButton, then findFragmentById, DialogFragment and ButterKnife.bind.

The cart list setup is a real defect, not just naming. It passes LinearLayout.VERTICAL, an int, where LinearLayoutManager expects a Context. The activity is already in scope there and non-null after the guard, so I'll pass that. The default orientation is vertical, so the list still lays out top to bottom and I don't need an orientation argument. The item animator tweak that turns off change animations stays as it is.

I'm switching to the public builder methods rather than keeping direct parameter writes under better names. The setters are the supported contract and make the order of title, message and cancelability obvious. I'll keep the flow of the alert method the same. The builder is still prepared before the "already showing" guard, and the guard still returns early when alertDialog is non-null and showing, so a second error can't stack a duplicate. The positive button is still labelled with the "ok" translation and still uses DismissClickListener. Its styling stays in onShow, because the button only exists once the dialog is shown. The field type changes to AlertDialog to match.

For the picker reuse, I'll type oldFragment as androidx.fragment.app.DialogFragment. I need to confirm that schedulerDialog's class extends DialogFragment, or the assignment won't compile. getDialog() and isShowing() keep the same null guards. With findFragmentById, a null result still reaches the class-name check, and the existing comment says the exception is printed and the dialog logic continues. I'm not changing that behaviour here.

The CartHelper field and its import go away. Before deleting them I have to search for any remaining references to helper in this class and elsewhere. I'm also adding a small DialogListener interface inside the fragment, with onDialogResult taking a confirmed flag and a position, so confirmation dialogs have one callback shape to report through. Alongside this, the cart view contract gains the presenter-side methods the fragment calls. The sync consumer's routing should run only once, after the catch, and not when an error response set isErrorWithMessage. Those pieces need to agree with how this fragment calls into them.

A test should pin down these points. After onCreateView the bound views are non-null. The cart list's layout manager is a LinearLayoutManager with vertical orientation. Showing the message alert yields a cancelable dialog with an empty title, the given message, and a positive button labelled with the "ok" translation that dismisses it. A second call while the first alert is showing does not create another. When the scheduler dialog is already visible, a campaign update goes through updateCampaigns instead of opening a new picker.